The entry loaders launch their coroutines on a context obtained through an opaque helper, `a1_2.c()` from the `jq` package, rather than through the standard coroutine dispatchers. Readers cannot tell which thread the entry fetch runs on. The aim is to state plainly that the fetch is launched on the main thread, in the same way as the other loaders.

Right now `GetEntriesFromQueryImp` launches its job in `scope` with `a1_2.c()`, imported from `jq`. It is unclear what that call returns, and nothing in this file explains it. Other places in the code make the same kind of call. The search presenter's doc comment for `processIntent` talks about "the context given by a1_2.c()". The tags processor pairs a `Dispatchers.c()` main context with a separate background one. That pairing suggests the helper is probably meant to be the main dispatcher. Replacing it with `Dispatchers.Main` from kotlinx.coroutines says so directly and lets me drop the odd import.

I keep the existing `scope` and leave the `getEntries.getEntries(...)` call and its arguments alone. Only the dispatcher changes. The `jq` import also appears in the presenter and the calendar processor, so those files should switch the same way. Once they do, I need to check whether anything else still uses `jq`. A useful test is to confirm that the job returned for a query starts on the main looper, and that the entry callbacks still arrive for both the landing page and load-more calls.